TimerTest still registers a process-wide RxJava 1 scheduler hook before every test. It exists only to get around rx 1's Android platform probe under Robolectric. The click handling these tests drive should no longer need rx, so the workaround is dead weight. It also leaves global scheduler state behind for other tests in the same run. The timer tests should run cleanly without any rx setup.

Right now `rxWithoutPlatformProbe` runs as a `@Before`. It registers an `RxJavaSchedulersHook` whose computation, IO and new-thread schedulers are all `Schedulers.immediate()`. It swallows the `IllegalStateException` that rx throws when an earlier test has already registered a hook. Its comment explains why: rx 1 probes `android.os.Build` through the system class loader, Robolectric can't initialise that class, and the throttle in ClickBinder only reads the clock. So the hook is there purely for ClickBinder's rx-based throttle. The hook is also a one-way, JVM-wide registration that nothing in `tearDown` undoes. Every later test in the same process silently gets immediate schedulers.

I want to delete the method and its comment outright, not keep it with a reset in `@After`. If the click path no longer goes through rx, any rx setup here is misleading. Before relying on that, I still need to check that ClickBinder and anything else these tests reach no longer touch rx 1. If they do, the platform probe failure comes back. With the method gone, the `org.junit.Before` import and the four rx imports (`Scheduler`, `RxJavaPlugins`, `RxJavaSchedulersHook`, `Schedulers`) become unused and go too. The `@After` teardown stays as it is. The existing timer tests are the check: they should still pass with no hook registered, including any that depend on click throttling.